The avatar feature helper still uses the old accessor names on the texture entity and the preset model, so it no longer lines up with the renamed model classes. It should read each texture's file path and the preset's texture categories through the current names, with texture path building and eyebrow matching behaving as before.

Right now buildTexturePath returns basePath plus the texture's name when getPath() is non-empty. Otherwise it falls back to texture.getConfigPath(). matchEyebrow loads the category list with PresetMaterialManager.getPresetModel(presetIndex).getCategories(). The model classes AdapterTextureEntity and the preset model are being renamed elsewhere: the config-path getter becomes getFilePath and the category getter becomes getTextureCategories. This helper has to follow those names or it stops compiling. The fix is only the new names. The empty-name fallback and the null-or-empty check on categories keep their current logic.

I should confirm that getFilePath returns the same value getConfigPath did, probably a full path that needs no base prefix. I also need to search the project for other callers of the old getters. A test should check two things. A texture with an empty name should return its file path unchanged, and one with a name should return basePath plus that name. matchEyebrow should still find the eyebrow category for a preset index.